Cases 13 and 14 of KeyAndFocusAction update one integer field of the Params held in Holder's state. Today they go through an opaque state cell and a bitmask-driven copy helper, with comments needed just to say which field changes. Holder's state should be an ordinary observable state flow, and each case should visibly replace exactly one field while keeping the other.

Right now, case 13 and case 14 read `((Holder) this.target).state`, a `StateCell`, and check whether its value is a `Params`. If it is, they write back `Params.copy$default(...)` through `setValue(null, ...)`. The masks 3839 and 3583 each clear a single bit, so one argument slot, a different one per case, takes the incoming int and every other field comes from the existing params. This works but is unreadable. The positional zeros and `false`/`null` placeholders mean nothing, and the extra `null` first argument to `setValue` is unclear. Since Holder's state is changing to a `MutableStateFlow`, and Params probably becomes a plain two-field value with `first` and `second`, I can write these updates as `params.copy(intArgument, params.second)` and `params2.copy(params2.first, intArgument2)`. Then the field being replaced is explicit.

The `instanceof Params` guard stays, so a null or foreign value still leaves the state untouched. The Holder and Params definitions, and any other callers of the old state cell or copy helper, need the matching change. Tests should check that case 13 changes only the first field, case 14 only the second, and that a non-Params state is not written.